The progress dialog sets its spinner's layout parameters using bare numeric literals (-2, -2), plus a comment explaining what those numbers mean. This is hard to read and fragile. The spinner should keep the same size and centering, but be expressed with self-describing values so no explanatory comment is needed.

In CustomProgressDialog the ProgressBar goes into a FrameLayout with parameters built from -2, -2 and Gravity.CENTER. A comment sits above it to explain that -2 means wrap_content for both width and height. The numbers only make sense because of the comment. This matches a wider cleanup: the maintenance dialog's window layout, the notification priority and visibility, and an SDK version check are all getting the same treatment of magic numbers becoming named constants.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. Gravity.CENTER already reads well and stays as it is. The comment becomes redundant, so it goes. WRAP_CONTENT is defined as -2, so the behaviour stays identical and the spinner still wraps its content and stays centred. There is no logic to pin down in a test; at most, a visual check that the dialog's spinner still appears centred.